UserInfoActivity, like several other screens, gates its FileProvider and URI-permission handling on raw SDK integers such as 24. Readers have to remember which Android release each number means, and the checks read inconsistently from file to file. Every version check should say which release it targets by name, with no change in behaviour on any device.

In UserInfoActivity there are three places that compare Build.VERSION.SDK_INT against the literal 24. The first chooses between a FileProvider content URI under the "com.prinerex.FileProvider" authority and a plain file URI before startPhotoZoom. The second adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The third builds the camera's output URI and adds the same read grant. The behaviour is right. The trouble is readability: a bare 24 makes a reader recall that it means Nougat, the release that made file URIs unusable across apps. I'll replace each literal with Build.VERSION_CODES.N, which equals 24, so the >= comparisons keep the same bound and the file-URI fallback below Nougat still runs as before. I'm not pulling the check into a helper method. The other files touched alongside this one use the same inline pattern, and a one-line comparison with a named constant is already clear enough.

The sibling files get the same treatment: N for the FileProvider checks, P for the display-cutout check, LOLLIPOP for the WebView request checks, and JELLY_BEAN and KITKAT for the system-UI flags. Some of them also have bare numeric literals elsewhere, such as intent.addFlags(1). Those are outside this cleanup and probably deserve their own look. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles and that taking a photo, picking one, and cropping still work on devices above and below API 24.